The Wi‑Fi info panel in the device module has two chart slots, network delay and upstream rate, with ids ending in "lcv". Their binding types both slots as HomeNVRHeaderView, a header widget from the home module, not as the shared line chart widget. Binding the panel can then fail on a type mismatch. Even when it doesn't, screens cannot reach the chart API through the binding, and the device module depends on a home‑module class for no reason. Both slots should be typed as the common line chart view so the panel binds and the charts can be driven. The SIM card info panel has the same defect.

The wifi info binding, DeviceModuleWifiInfoBinding, declares networkDelayLcv and upstreamRateLcv as HomeNVRHeaderView, imported from com.ralrevel.home.ui.widget. The private constructor takes that type, and bind fills both fields through ViewBindings.findChildViewById with ViewIds.network_delay_lcv and ViewIds.upstream_rate_lcv. That lookup is generic and casts the found view to the declared local type. If the layout puts a line chart under those ids, which the "lcv" suffix and the empty placeholder views beside them suggest, the cast is wrong and binding probably throws. Otherwise, callers only get a header view and cannot feed data to the charts.

The fix is to type both fields, both constructor parameters and both locals in bind as LineChartView from com.mm.android.mobilecommon.widget, and to replace the home‑widget import with it. I am not changing the layout to match the binding: the ids, the empty views and the value text views all describe a chart panel, so the binding is the part that is wrong. It also stops the device module pulling in a home‑module widget. The lookup order, the null checks that break out to missingId, and the other fields such as the CommonItemView rows and the LinearLayout containers all stay as they are.

DeviceModuleSimCardInfoBinding has the same two fields with the same ids and the same wrong type, so it gets the same correction. I still need to check the layout XML for both panels and confirm it really declares LineChartView under those ids. I also need to check every caller that reads networkDelayLcv or upstreamRateLcv, and any caller that used HomeNVRHeaderView methods on them, since those calls will no longer compile and have to move to the chart API.

A test should inflate each of the two panels and call bind. It should check that bind does not throw, and that networkDelayLcv and upstreamRateLcv are LineChartView instances found by their ids. It should also remove one of those views from a test layout and check that the NullPointerException names the missing id.